The composable lambda classes check receivers and compare remembered keys through several different project helpers. This file uses `internal.Equality` (`requireParameter`, `areEqual`). Other files use `support.Equality`, whose method is named `checkParameterNotNull`, or unclear `lb.k_2.f`/`lb.k_2.b` calls. The same two operations go by several names, which makes these classes hard to read and compare. I want this file, and the sibling lambda classes, to use the Kotlin standard runtime's null-parameter check and equality check. Behaviour should stay exactly the same: same messages, same skip conditions.

In `ComposeLambda.invoke`, the Card branch and the app-bar branch each start by passing their receiver to `Equality.requireParameter` with a label such as "$this$Card" or "scrollBehavior". Later, the Card path and the Box path each decide whether to call `LayoutWriter.setCompositeKey`. They call it when the composer is inserting or when `Equality.areEqual(rememberedValue(), Integer.valueOf(key))` is false. The only thing tying these to a local helper is the `internal.Equality` import. The other lambda classes do the same jobs through `internal.Equality` or other helpers, so the codebase has several spellings of the same two checks.

The fix is to move every call site to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `requireParameter`, and `areEqual` replaces `Equality.areEqual`. The `internal.Equality` import goes and the Intrinsics import comes in. I prefer this to making `internal.Equality` the shared helper. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath. Using its checks keeps the lambdas consistent with each other and with Kotlin-compiled callers. The sibling files (`PermissionRowContent`, `ContentLambda2`, `SectionContent`, `PermissionCardContent`, `ExpandableRowContent`) need the same treatment so no caller of the old helpers is left behind. Whether `internal.Equality` and `support.Equality` can be deleted afterwards still needs a search for other users.

The edge cases are about semantics. `Intrinsics.areEqual` is null-safe and falls back to `equals`. That covers a null `rememberedValue()` on the first composition, and a boxed `Integer` compared with another `Integer`. The skip condition must stay `inserting || !areEqual(...)`, so an unchanged key still causes no write. I should confirm that `Equality.areEqual` was not doing reference comparison. If it was, boxed integers outside the cache would have triggered a write every time, and the new behaviour would differ. I also need to confirm that `requireParameter` threw on null the same way, and with an exception type callers do not catch specially. The parameter name strings must stay unchanged, because they appear in the exception message.

Tests should cover three things. First, a null Card receiver or null `scrollBehavior` throws and the message includes the parameter name. Second, `setCompositeKey` runs when `inserting` is true, or when the remembered value differs or is null. Third, it does not run when not inserting and the remembered value equals the key, including keys above 127.